MomentRewardRepository is reached two different ways today: Kotlin screens go through an `instance` accessor, while Java screens go through its companion. The read/sent marks and avatar options should live in one shared place with one plain access path from both Kotlin and Java. That way callers cannot end up on different state or go out of step.

In this activity every use of the repository goes through `MomentRewardRepository.instance`. `clearRead()` runs in `onDestroy` and again when a response has an empty `symbol`, which marks it as the first page. On load-more, a topic is appended only when `tryMarkRead(themeId)` returns false. The Java search screen reaches `clearSent`/`tryMarkSent` through `Companion` instead, and the adapters mix `instance.getDefaultAvatarOptions()` with `Companion.defaultAvatarOptions()`. Keeping both an instance and a companion surface invites state split between them. I'll turn the repository into a single Kotlin `object`. Kotlin callers then call it directly and Java callers use `INSTANCE`. Adding `@JvmStatic` to the companion would hide the Java noise, but the two layers would still be there.

The read-mark behaviour here must stay the same. A first page clears the marks and replaces the list. A later page skips any themeId that was already marked. Leaving the screen clears the marks. Since the object lives for the whole process, the clear in `onDestroy` matters more now. Every other caller, probably including ones elsewhere in the project, needs the same rewrite. A test should check three things: a duplicate themeId on a second page is dropped, a new first page resets the marks, and marks do not survive `onDestroy`.